The ServiceStateLambda tests are hard to read and break easily. They build and cast fixtures through short, unclear names like c8.a_2, s8.c_2, u1.k_2 and c1.p_2, so the type each lambda kind expects or returns is never visible. The production lambda has moved to the real library and project types: Kotlin collection and range types, the AndroidX fragment navigator, and the project's fragment entry observer. The tests should build their inputs and check their outputs using those same types, so that they keep matching what the code actually handles.

ServiceStateLambda dispatches on a kind number. Kind 9 now casts its target to FragmentNavigator and returns a FragmentEntryObserver. Kind 15 casts its value to IntRange and calls StringsKt.substring. The collection kinds use CollectionsKt.contains and CollectionsKt.plus. The test still constructs a u1.k_2 navigator, casts the kind 9 result to c1.p_2, passes an s8.c_2 range to kind 15 and builds its empty collection from c8.a_2. Those fixtures no longer match the casts in the lambda, so the test probably fails with ClassCastException, or at least does not exercise the production path.

I will change the fixtures to the types the lambda now expects. The empty collection becomes an anonymous AbstractCollection<Object> that keeps its getSize override. The substring case passes new IntRange(1, 3) to "hello" and still expects "ell"; IntRange is inclusive at both ends, which gives exactly that result. The navigator case builds a FragmentNavigator from the Robolectric FragmentActivity, its support FragmentManager and container id 1. It then casts the kind 9 result to FragmentEntryObserver and asserts that its navigator and entry fields are the same instances that were passed in. That relies on those fields staying public on the observer, which I still need to check.

I am leaving s1.k_2 and e3.c_2 alone, because the lambda still uses s1.k_2 for the entry and I have no renamed counterpart for either. The assertions on kind 8, the lines list and the other kinds stay as they are. The ServiceEventHandler test is changing in the same way, now passing SupportSQLiteDatabase directly, so both tests will line up with the new types.